The same device-listening call, which registers sReceiver for ACTION_AP_STA_CHANGED and ACTION_P2P_INVITATION, is written out in full in two places in WifiConfigApi. If the action list changes, one copy could be missed, and commands and Wi-Fi Direct receivers would then listen for different events. The subscription should be defined once so both stay in step, with no change in behavior.

Right now `send` and `addWifiDirectEventReceiver` each call `DeviceBroadcasts.listen(sReceiver, ACTION_AP_STA_CHANGED, ACTION_P2P_INVITATION)` directly. The two paths are meant to subscribe to the same set of broadcasts: station changes on the access point and P2P invitations. Nothing ties the two copies together. If I add an action to one and forget the other, the result is a subtle bug where Wi-Fi Direct receivers only get the new action after some command has been sent.

I'll move the call into a small private static helper with a doc comment and have both sites call it. I'm not moving the listen call into a static initializer. That would subscribe at class load, which changes when the receiver is registered, and I want behavior to stay exactly as it is. Each caller still subscribes at the same point, and `send` still does it before checking `allowed`.

Whether repeated `listen` calls are idempotent is unchanged, because that was already true before. A test should check that both sending a command and adding a direct receiver result in sReceiver being registered for both actions.